When the bet unit is set to 分, the double-bet calculator sometimes suggests one multiple too many. If the needed multiple is a whole number, for example (1 + 0.35) / (15 × 0.01) = 9, the result should stay at 9 and not be rounded up to 10.

Today `beishu` is computed in plain double arithmetic: `hold_rate` plus `jiharu`, divided by `(jiang - zs) * this.yjf`, then wrapped with `BigDecimal.valueOf`. When `yjf` is a fraction like 0.01, neither the product nor the quotient is exact in binary. A quotient that should be exactly 9 can come out a hair above 9. The later `setScale(0, RoundingMode.UP)` then turns that into 10, so the user stakes more than needed. Later periods carry the extra amount into their totals.

I'll do the whole expression in `BigDecimal`. I build each operand with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, so 0.01 stays 0.01. `divide` needs an explicit scale, otherwise a non-terminating quotient such as 10/9.5 throws. I use 10 places with `RoundingMode.UP`, so a truly fractional quotient still leans upward before the final ceiling. The test should switch to 分 and check that the multiples come out 7, 9, 12, with the exact 9 kept as 9.